The options screen store factory still depends on the MVIKotlin store, bootstrapper and state-keeper registration API. The rest of the options feature now runs on the in-house store2 stack. The factory should build and persist its store through that stack so the feature compiles and behaves consistently again.

Today OptionsStoreFactory imports Store, StoreFactory and SimpleBootstrapper from MVIKotlin. Its bootstrapper fires OptionsStore.Action.Dismiss when the store starts. saveStore hands the store to stateKeeper.register using the named arguments registry and mapper. The executor factory has been moved to SuspendDelegationExecutor and returns a lambda that builds a Store2 parameterised with NavigationEvent and Result. It no longer uses Action. OptionsStoreProvider now calls OptionsStoreFactory.create() directly. So this factory has to follow: take Store and StoreFactory from store2, and feed start-up events through IntentList.

The start-up event should stay a dismiss, now OptionsStore.NavigationEvent.Dismiss instead of Action.Dismiss. I'm keeping the existing doc comment, so the behaviour should match. The StateKeeper register signature probably now uses store and supplier, and it still needs a check. Creating the store in the middle of create() probably needs adjusting to the store2 factory too. A test should pin down that a freshly created store emits Dismiss once on start, and that its state is saved and restored under KEY_OPTIONS_STATE.